The test backend's route classes carry opaque numbered names such as P2Routes, P3Routes and P6Routes, so tests that create accounts, set follows or set gold say nothing about what they touch. Give them descriptive names so the tests read clearly and stay easy to maintain.

MoCircleTest's signIn setup creates a fresh account through P2Routes.createAccount on Backend.get().db. It reads "uid" from the returned map, then logs in through IAuthCore and waits for the ticket. Other tests do the same kind of thing: RecruitTest, MusicListTest, RankingTest and MicSeatTest call P2Routes.createAccount, FindListTest and MeTabTest call P3Routes.setFollow, and MeTabTest calls P6Routes.setGold. The numbers say nothing about what each class does. I'm renaming them by domain: AccountRoutes for account creation, MessageRoutes for follow, and GiftRoutes for gold.

This is a pure rename. The method names, arguments and the returned map keep their shape, so each call site needs only its import and qualifier changed. Every test that referenced the old names has to move at the same time or compilation breaks, so I'll search the whole project for remaining P-numbered references. No new test is needed. The existing suites passing unchanged is the check.